The component form screen still goes through several in-project helper types with unclear names for image loading, colour lookup, network requests and reading crop results. Glide is called through single-letter methods, crop results are read from fields named `o` and `p`, and colours and requests go through local wrappers. This makes the screen hard to read and keeps it tied to helpers that sibling forms are also moving off. The screen should use the standard AndroidX, Glide, Volley and image-cropper APIs directly. What the user sees must not change: icon and background loading, crop handling and request cancellation all behave as they do now.

Today `ComponentFormFragment` loads the component icon and background through `com.bumptech.glide.b_2.d(...).o(url).a(options).x(view)`. It resolves the icon background colour with `app.compat.ColorUtils.getColor`. It keeps its in-flight request in a field typed `app.request.ApiRequest`. In `onActivityResult` for request code 203, it reads a `CropImageView.a_2` whose `o` field holds the cropped uri and whose `p` field holds the error. None of these names says what it does. A reader has to infer from the call pattern that `d`/`o`/`a`/`x` mean with/load/apply/into, and that `o`/`p` mean content uri and error.

The same cleanup is under way in the sibling screens: `MyComponentFormFragment`, `MyComponentCustomFormFragment2` and `CtaButtonFormDialog`. They are moving to `ContextCompat`, `StringRequest`, `Glide.with(...).load(...).apply(...).into(...)` and `CropImageView.CropResult` with `getUriContent()` and `getError()`. I want this fragment on the same footing, so all four forms read alike and any remaining uses of the old helpers can eventually be dropped.

I'm doing a direct substitution at each call site rather than adding another local wrapper. A wrapper would just move the naming problem somewhere else. The library calls are already what the other forms use, and they map one-to-one onto the current chains. `AppUtils.createPlaceholderOptions()` stays as the argument to `apply`, so placeholder behaviour is unchanged. `ContextCompat.getColor(getContext(), R.color.my_component_form_icon_background)` takes the same arguments the old helper took. The `pendingRequest` field becomes a `StringRequest`. The other forms hand a `StringRequest` to `AppController.getInstance().addRequest`, so that path should accept it. I still need to check that every place this fragment assigns `pendingRequest`, and the `onStop` cancel, compile against the new type.

The control flow must not shift. In `onResume` the Glide load and background colour stay inside the `iconIndex != -1 && getContext() != null` guard. Glide and `ContextCompat` both need a non-null context, and this path can run while detached. In the crop branch, `pickTarget == 1` still writes `backgroundUri`, and any other value writes `iconUri`. Only the icon case sets `pendingResult = 0` and hides `views.iconError`. The 204 branch keeps reading the error's message exactly as before. I am not changing what happens with that value here. `ImageCropper.getActivityResult(data)` must now be declared to return `CropResult`, and that is worth confirming in the cropper helper. The first Glide call uses `fragment.context` rather than `getContext()`, and I keep that receiver as is.

Outside this file, the other forms and some unseen files change alongside. The import of `app.crop.ImageCropper` and the model, session and ui `app.*` imports here stay. Only the colour and request imports are swapped, for `androidx.core.content.ContextCompat` and `com.android.volley.toolbox.StringRequest`. Once no callers remain, the old helper classes could be removed, but that should wait until a project-wide search confirms they are unused.

For tests, the behaviour to pin down is this. A successful crop with `pickTarget == 1` sets only the background uri. Any other target sets the icon uri, resets `pendingResult` to 0 and makes `iconError` invisible. Resuming with a valid `iconIndex` loads the icon URL into `views.icon`, with `CENTER_INSIDE` scale and the form's icon background colour. Loading an existing component with a background shows the remove button. Beyond that, a clean build of the fragment against the real library signatures is the main check.